The nickname editing screen is out of step with the screen base class and helper libraries it builds on. It overrides a listener-setup hook under a name the base class does not call, and it refreshes, reads and saves preferences, and notifies other screens through names that do not match what the rest of the app uses. The screen should again load, save and announce nickname changes, and wire its title-bar buttons and pull-to-refresh, like its sibling screens.

Today PetNameActivity overrides initListener, calls onRefresh from its pull-to-refresh, reads and writes "user_petname" through mSpUtils.get and mSpUtils.put, and announces the change with EventBus.getDefault().q, where q is an unclear name. AppBaseActivity's onCreate calls initListeners, and its default refresh wiring uses refreshData. So the back button, the confirm handler on the title and the refresh listener are probably never set up, and the rest of the screen is likely mis-wired too. SMMActivity and EditAddressActivity are moving to initListeners, refreshData, getString, EventBus.getDefault().post, and explicit getLeftFrame()/getTitle() calls. I'll use the same names here rather than add forwarding methods to the base class, which would keep two names for each hook alive.

Behaviour should not change. The empty default in initView still leaves the field alone when no nickname is stored. The confirm handler still trims input and enforces the minimum length before saving. savePetName keeps writing the same "user_petname" key that SMMActivity reads, so SMMActivity still sees the new value only when its initView runs again. PetNameChangeEvent still has to reach subscribers, and AppBaseActivity registers every screen with EventBus. A test should cover several things: a stored nickname pre-fills the field; an empty store leaves it blank; a valid nickname is saved under that key and posts the event; the back button finishes the screen.